When a challenge reminder notification is tapped, the app opens the challenge detail screen, and the main screen sits behind it. The reminder test only checks the detail screen. It should also confirm that the main screen behind it is showing the Challenges tab, so that pressing back lands somewhere sensible.

The receiver test in ChallengeRemindersReceiverTest already drives the reminder tap. It checks that the next started activity is ChallengeDetailActivity and that it carries CHALLENGE_ID for the challenge. Nothing yet pins down what the main activity behind it displays. If MainActivity ignored the reminder's routing and stayed on its default page, the user would press back from the challenge and land on an unrelated tab, and no test would catch it. I want that expectation written down.

I'll check this inside the existing scenario. While the main activity is live, I'll use onActivity, cast its binding to MainBinding, and compare viewPager.getCurrentItem() with MainTab.CHALLENGES.position. Using the enum's position, rather than a hard-coded index, keeps the test correct if tabs are reordered. The check needs to run after the detail intent is asserted, so the routing has already happened. The cast to MainBinding probably needs a look to confirm that binding is accessible from this test's package.